In the video chooser screen, every place that refreshes the confirm button label wraps an already-built string in a redundant `String.valueOf(...)` call. The label ("确定(selected/total)") displays correctly, but the wrapping is noise that linters flag and that makes the three update sites harder to read. Clean it up so the label text and behaviour stay exactly the same.

There are three places in this activity that update `m_tv_confirm`. Two are in the item click listeners: the one that toggles selection and the one on `R.id.id_item_select`, which also enforces `m_max_chooser_count`. The third runs after the video list reloads, just before `notifyDataSetChanged()`. In each, the label is built by concatenating "确定(" with `m_selected_videos.size()`, "/", `m_videos_adapter.getCount()` and ")". That concatenation already produces a String. `String.valueOf(String)` just returns it, or "null" for a null value, which cannot happen here. So the wrapper does nothing, and `setText` can take the concatenation directly.

I'm keeping the inline concatenation rather than moving the label into a shared helper or a string resource. The goal is a minimal, behaviour-neutral cleanup, and the existing comments next to two of the sites already explain the format. All three sites get the same edit so they stay consistent. No other code depends on this change, and the resulting text is identical. If there's a UI test, it should check that after selecting items the button reads "确定(n/total)". That check should pass the same way before and after.